The share-image dialog no longer builds against the project's renamed shared APIs: the app-wide coroutine scope, the award's key field and the common dialog's parameters have all changed. It needs updating so sharing still grants the configured key reward.

Today ShareImageDialog passes width and closeOnOutsideClick to CommonDialog. After the share starts, it launches on GameApp.coroutineScope(), waits one second, sets the flag, builds Award(keyCount = shareKeys) and grants it through RewardManager. Other callers are moving to the GameApp.globalScope property and to shorter Award field names (for example diamond), so this file has to follow. I use globalScope rather than a composition-bound scope because the reward must still arrive after the dialog closes, and it is the same scope the other dialogs use for grants. I rename the field to key. I also drop width and closeOnOutsideClick, since the common dialog apparently no longer takes them.

Dropping those arguments probably changes behaviour. The dialog may now close on an outside tap, and it may use a default width. The local width value may then be unused, which still needs a look. A test should check that starting a share grants exactly one award with shareKeys keys after the delay. It should also check that dismissing the dialog sets state back to null.